In ShareActivity, the local variable that builds the text for the message box is called `title`, but it holds the wrapped message body, not a title. That misleads anyone reading the code. Rename it so its name matches what it holds, and drop the extra parentheses around the `setText` argument. The text shown to the user must stay exactly the same.

The code splits the "message" intent extra on single spaces. It then walks the resulting words in steps of `slide`, which is 6, and appends up to six words per line. Each of those appends sits in its own try/catch, which swallows the index overrun on the last, shorter line. Every line ends with "\n", and the whole string starts with "\n". The result goes into `msgEditText`. Nothing here is a title, so calling the accumulator `title` is misleading, especially since the comment above it says the text should match the tapped row's message. I'm renaming it to `message` at every use and dropping the doubled parentheses in `setText`.

This is a pure rename. I'm leaving the try/catch-per-word structure and the wrapping logic alone, even though a bounds check or a StringBuilder would be cleaner. Changing them would risk altering output such as the leading "\n" or the trailing newline that the cursor-placement code after this relies on. The name `message` doesn't clash with anything in this method that I can see, but I still need to check the rest of the file. A test, if one is added, should only confirm that the text is unchanged: a 7-word input still yields "\nw1 w2 w3 w4 w5 w6\nw7\n".